The callback classes pick which r0_2 method to run by an int field. That field carries a different misleading name in each class: chainCount, pos, asset or slot. In FlagCallback it is chainCount. Readers mistake the selector for data. It should be clearly and consistently named as a mode selector everywhere.

In FlagCallback, the int field chainCount counts nothing. The constructor stores it, and a(Object) copies it into a local index and switches on it. Case 0 calls r0_2.v with kind, flags and pos, and any other value falls through to r0_2.Z. The class comment already has to explain that chainCount is the selector, which shows that the name works against the reader. Sibling callbacks have the same problem under other names. DispatchCallback uses pos, StringCallback and StringRangeCallback use asset, and RangeCallback uses slot. I'll rename the selector to mode in all of them. Here I also drop the needless index local and switch on mode directly.

Behaviour stays the same. The field is still public final and the constructor keeps its parameter order. In classes where chainCount or pos is real data, such as RangeCallback's int count and StringRangeCallback's longs, those fields keep their names. Callers pass the selector positionally, but anything that reads the public field by name still needs a look. A test should check that mode 0 dispatches to r0_2.v, that any other value dispatches to Z, and that the arguments arrive unchanged.